When several room files are downloaded with "view together" on, the file number the server returns for each file is stored on the wrong entry of the local file list. Sometimes the app crashes with an index error. This happens when only some of the files are listed locally, or when the list already held entries. Each listed file should receive its own server file number, and unlisted files should leave the list alone. The room file should also be created from the file that was actually downloaded, not just its name. Otherwise opened documents show or sync under the wrong number.

Right now, each time the room-file creation for a download succeeds, the callbacks append the new fileno to fileNumbers and write it into Utils.mApps.fileList.get(position - 1). The idea is that position is one past the finished file. That only works if fileList positions line up one-to-one with roomFileList positions. They don't. The entry is added only under a condition (the comment says only PDFs are listed), and fileList may already hold earlier entries. One callback guards with Utils.getFileType(currentFileName) != 0, and the other has no guard at all. So a skipped file or a pre-filled list shifts every later write onto the wrong entry, or past the end.

I want to stop deriving the index and record it instead. Where the FileInfoN is appended, I'll keep fileListIndex = fileList.size() - 1. At the start of downloadFileAt I'll reset it to -1, so a file that is never listed leaves it negative. Both callbacks then write fileNo only when fileListIndex >= 0. I could have copied the getFileType check into the second callback, but it would still rely on position - 1 matching. It would also repeat the listing rule in two places, so I'm not doing that. Separately, the success path after a download passes fileInfo.filename to createRoomFile. A bare name probably doesn't locate the file, so I'll pass targetFile.getAbsolutePath(). Whatever createRoomFile does with that argument still needs a look, to confirm a full path is what it expects.

A test should run a mixed room list with view-together on: listed and unlisted files, with fileList already holding an entry. It should check three things. Each listed entry gets exactly its own fileno. Nothing throws. fileNumbers still contains every fileno joined by "|".